The field on GameScreen that holds the GameLoop object is named gameLoop, and its thread is gameThread. The object actually plays sounds: tests read its soundId and call play, and run stops it on shutdown. The misleading names make the tests and shutdown path hard to read. They should be renamed to say what they do.

Tests such as the sound-off check in MenuTest read screen.gameLoop.soundId[0]. The shutdown test reads screen.gameLoop.active. That reads as if the game's main loop were being inspected, when the object plays title, level-end and other sounds through prepare, play and stop. I am renaming the GameScreen field to soundPlayer and the thread field to soundThread. I am keeping the GameLoop type, because renaming the class would touch more files than this clarity pass needs. The header comment and the titleMusic comment that mention the field have to follow the rename. In the same GameScreen pass I am also renaming running to hidden, setText to setSoftkeys and endReason to messageKind. Those renames probably have callers of their own that still need a look.

Every test that reaches through the field has to switch over. That covers MenuTest's sound-off, title-confirm and release checks, PlayTest's hideNotify check, OutcomeTest's level-end sound and StartTest's load-count total. The asserted values stay the same, -1 for silence and 0 or 2 for specific sounds, so the tests still pin down behavior and only the access path changes.